When a chat message is sent, a periodic poll that comes due while the poll after the send is still in flight can add the same message to the list twice. Each sent message should appear exactly once, even when the two polls overlap.

In the chat test, clicking input_bar_send waits only until the adapter reaches three items and then checks the text of the third row. The race never comes up there. After a send there is a poll, and the periodic poll can fall due while that poll is still outstanding. Both responses then probably append the new message, so it gets counted twice. A test that stops as soon as the count reaches three cannot see a fourth row arrive later. The fix probably belongs in the activity's polling code. It should either skip a periodic poll while another request is out, or drop messages that are already in the list. This test file only needs to reproduce the overlap.

To reproduce it, I let the send's poll get going with a short real sleep. Then I move the Robolectric system clock forward by three seconds so the periodic poll falls due, and idle the main looper. After the existing await for three items, I sleep and idle again so any late response gets delivered. Then I assert the count is still exactly three. The checks on the cleared input and the "我：[微笑]" row stay as they are. That pins the behaviour down: one message sent, one row shown, even with overlapping polls.